The device-status broadcast action is typed out as the literal "bluetooth.dev.status.action" in the connecting screen's receiver check and its filter. The same literal is repeated in the control and search screens. We want one shared definition, so a rename or typo can't silently break delivery.

Right now DevConnectingViewActivity compares intent.getAction() against the hard-coded string "bluetooth.dev.status.action". It then builds its IntentFilter from that same literal and registers statusReceiver with RECEIVER_NOT_EXPORTED. DevControlActivity and DevSearchViewActivity carry their own copies of the string. The sender probably has another copy too, and that still needs a look. If any one copy drifts, that screen quietly stops getting status broadcasts and nothing errors. I'll point both the equals check and the filter at Configs.devStatusAction. If that constant doesn't exist yet, I'll add it to Configs with exactly the current value, so behaviour doesn't change.

I'm choosing the shared Configs field over a per-class static constant, because the string crosses activities and the sending side. Receivers that use an empty IntentFilter plus addAction, as the search screen does, need the same swap. Any test should pin down that a broadcast sent with the constant as its action still reaches each receiver. It should also check that the constant's value equals the old literal.